The Hilt-generated fragment base classes in the budget screens depend on a set of local helper packages (contextflags, viewmodels, injection) rather than on Hilt's own runtime library. Those helpers duplicate what Hilt already provides: the getContext fix flag, the fragment ViewModel factory, the unsafe cast, the component-holder interface and Preconditions. The bases should depend directly on the Hilt runtime, as standard Hilt output does. That way the generated code matches upstream behaviour and the duplicated helper layer can be retired. Injection, ViewModel creation and the getContext behaviour must stay the same.

Today this base class, BudgetDetailsBase, implements a local GeneratedComponentHolder. When it creates the component context, it sets disableGetContext through ContextCheck.shouldDisableGetContext. It builds its default ViewModel factory with HiltViewModelFactories.getFactory. In the inject path, after setting injected to true, it casts itself with ComponentCasts.cast and calls inject on BudgetDetailsInjector. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class is already half on Hilt's runtime and half on the local wrappers. I want the whole thing on one set of types.

I map each wrapper to its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory, and UnsafeCasts.unsafeCast does the cast. GeneratedComponentManagerHolder becomes the implemented interface, and Preconditions comes from dagger.hilt.internal. I could keep the local packages as thin delegates instead. That would keep two names for one thing, and the holder interface in particular has to be Hilt's for its component lookup to recognise the fragment, so I drop the wrappers.

The call sites keep their arguments. The cast still feeds the same injector method, and the ordering where injected is marked before injecting stays as it is. One edge case needs checking: the meaning of the flag's boolean must match. The old name says "disable getContext" and the new one says "fix disabled". It still needs a look whether both return true in the same case. The same edit repeats across the sibling budget bases, including the bottom sheet and the plain Fragment base. After that, the local helper packages probably have no users left. A test should pin down three things: members are injected once, ViewModels resolve through the Hilt factory, and getContext returns null after detach unless the fix is disabled.